The logo's 125 by 25 pixel size is typed out as bare numbers in several places. These are the logo preview, the print and setup pages, and the upload panel's resize and its size hint. All of them must stay in step, so changing the logo size means hunting down every copy. The size should be defined once and used everywhere.

In LogoPreview_HtmlTemplateComponent, the preview's img tag writes width 125 and height 25 as literals passed to HtmlStringUtil.html. The same pair is repeated in PrintIssue, PrintIssues and SetUp, and in AppLogoPanel. There it appears in three places: the resize call on upload, the img attributes, and the "125 x 25 pixels" hint text. The comment there says the img size matches the resize, but nothing enforces that. I'm putting the dimensions on ApplicationMetaDataImpl as LOGO_MAX_WIDTH and LOGO_MAX_HEIGHT. These templates already reference that class to get the logo URL, so it is the natural home, and a shared constant is simpler than threading parameters through every component.

The rendered output should be unchanged as long as the constants hold 125 and 25. The existing comments that mention "125 by 25" will then describe the current values but could go stale. A test should check that the preview and page img tags, the hint text and the resize arguments all come from the same two values.